When the app runner opens a new page on top of an existing one, the page underneath stays resumed, and it is never brought back through the restart and resume steps when the page above it finishes. A real device pauses and stops the lower page, then restarts and resumes it once it is on top again. Pages that refresh their content in onResume or onStart therefore show stale data here. The runner should follow the device lifecycle so that these pages behave as they do on a phone.

Right now `start` builds the new controller with `setup()` and pushes it onto `stack`, and the previous top is left alone, so it stays resumed. When a page finishes, the loop in the idle/step code calls `pause().stop().destroy()` on it and removes it, and the page that is now on top gets no callback. Any activity that reloads a list in onResume after a child page saves something will look broken under this runner.

I want to track which controllers are below another page in a set of stopped controllers. In `start`, I pause the current top before building the new activity, because on a device onPause of the old page runs before the new one is created. After `setup()` I stop it and record it, which matches the usual order: pause A, create/start/resume B, stop A. The `takeIf { it !in stopped }` guard keeps me from pausing a controller twice. When finishing, a controller that is already stopped must not be paused and stopped a second time, because Robolectric would run those callbacks again. So I destroy it directly if it comes out of the set, and otherwise keep the full `pause().stop().destroy()`. After the finish loop, if the new top is in the stopped set, I take it out and call `restart().resume()`.

Several pages can finish in one pass, and that still works because only the final top gets resumed. A test should open A then B and check that A is paused and stopped but not destroyed. Then finish B and check that A goes through onRestart and onResume exactly once. It should also check that a result still reaches A.